In BandWidthActivity, two places store a value in a local variable only to use it once on the next line. In the Bradavo setup path the holder is named featureConfig but actually holds router models. In runSpeedTestClick it is named isValidatedAlertShown but holds whether a speed test is available. These misleading names make the code harder to read. Inline both, with no change in behavior.

In the Bradavo branch, the code reads runtimeState.getAnyState("ROUTER_MODELS") into featureConfig, then casts it with a hard `as DashboardMenuListModel` inside the copy call. The name says "feature config", but the entry is router models. In runSpeedTestClick, isValidatedAlertShown holds the result of isSpeedTestAvailable(), and the branch is taken when it is false. The name suggests an alert was shown, which reads backwards. Renaming both variables would also work, but each is used exactly once, right next to where it is set. Inlining removes the misleading names without inventing new ones.

Behavior stays the same. Each call still runs once, in the same order, and the cast stays a non-nullable `as`. So a wrong type in "ROUTER_MODELS" still throws ClassCastException, as the existing comment warns. The speed-test branch still shows the error dialog when no test is available. No other code refers to these locals, so nothing else needs to change. Existing tests of both paths should still pass unchanged.